When a post carries two videos, the full-screen viewer opened from the post's detail screen should behave like one video at a time. Only the page on screen should play. A tap should pause or resume that page's own video. Paging over should stop the old video and start the new one. Closing the viewer should stop its players.

If the detail screen is recreated, for example by turning the phone, the viewer should come back with all its pages. The post's menu, which would have no row to act on, should be gone rather than left open. These need a regression test.

The viewer is the dialog fragment tagged "imageView" that the detail screen shows when image0 is tapped. For a post with videos, each ViewPager page in home_banner_img holds a vedio_play_view and has a TXVodPlayer behind it. I still need to check how the players are created and tied to pages. If start and pause are driven from page instantiation, or from a single shared reference, then offscreen pages can play. A tap can also reach the wrong player. Probably the players need to be kept per page and driven from the pager's page changes, and stopped when the viewer goes away.

Recreation is the other half. A DialogFragment is restored by the fragment manager after the activity is recreated. The restored viewer has to rebuild its pages from state it saved, not from arguments or fields that only the first instance held. Otherwise it comes back empty or fails. The post's menu, tagged "dynamic_menu", acts on a row of the old activity. After recreation that row no longer exists, so the menu should be dismissed, not rebuilt against nothing. The players of the old viewer must stop as that viewer is destroyed. If they don't, audio keeps going with no UI.

I'll put the test in the post-row tests, since the setup is already there. The setup adds a post from another user and attaches two videos through the "video/create" endpoint. It opens the post from a second user's feed and then opens the viewer from the detail screen. The test needs to hold the activity controller so it can recreate the screen. It uses a nextController helper, which the feed-list test also relies on; its presence in the shared base needs a check. It reads the viewer's list of players by reflection through a field named "players". The viewer must expose its players under that name, ordered by page.

The test should pin down several states in order. At open, the first player is playing and the second is not. One tap on the first page's video view pauses it, with neither player running. A second tap resumes it. Moving to page 1 stops the first player and starts the second. Back on page 0, opening the post's menu and then recreating the screen leaves both old players stopped. The restored viewer's adapter still counts two pages.

One subtlety is timing. The menu is dismissed after the restore, so the test must settle before it asserts that no "dynamic_menu" fragment remains. I will settle once after recreate and once before that check.